The progress-tab chart no longer builds against the shared helpers it depends on. The counter, boom, horseshoe, sparkle and chart-state APIs have new parameter names, the boom's visibility is now read differently, the canvas size is set through a method, and the ordinal formatter has moved. The file also still carries a private chart preview that nothing calls, plus a theme import used only by that preview. I want the chart to compile and behave exactly as before: same "DAY n" counter, same boom timing, same cycle sentence. I also want the dead preview gone.

Right now the chart composable watches its measured size through a LaunchedEffect keyed on canvasSize and copies the size into the state by assigning state.canvasSize. The animated counter calls state.boomAnimationState.isVisible() twice. It empties the "DAY " prefix while the boom shows, and it drops CounterNumbers at the same time. The center content builds its description and, only when currentSeries is greater than 1, appends a cycle sentence using an ordinal extension on the int. rememberProgressChartState wires up the sub-states with named arguments such as horseshoeDuration, targetNumber, animationDuration, numberAnimationDelay, counterTextStyle, backgroundText and totalDuration.

Those names no longer match the helpers. The counter's remember function now takes targetCount and realAnimationLength, which I can see in its other caller too. The boom wants animationLength, boomAnimationDelay, textStyle and targetText. The horseshoe and the chart state both say animationLength. isVisible is now a property, not a function. The canvas size goes through setCanvasSize. The ordinal helper is now a function on OrdinalSuffixes that takes the number as an argument instead of being an extension. So the fix here is mostly renaming at each call site, with the same values passed as before.

I prefer renaming the arguments here over adding shims or keeping old parameter names as aliases in the helpers. The helpers are already settled on the new names, and other callers such as the counter lambda have moved to them. Keeping two vocabularies would just hide drift. Named arguments stay named, so a future reorder in the helpers cannot silently swap values. There is one oddity. drawSparklingAnimation's parameters are now called maxAngle and startAngle, yet this caller hands it the horizontal and vertical padding in dp. I keep the same values in the same order, but it is unclear whether those names describe what the function does with them, and that needs a look in the drawing code.

The details that must not shift are these. The day number still goes through toInt(), so fractional days truncate the same way for both the counter target and the boom text. The boom still lasts one second, with boomAnimationDuration as its delay. The cycle sentence still appears only when currentSeries exceeds 1. Reading isVisible as a property should still recompose the counter row when the boom toggles, probably because it is backed by snapshot state. I should confirm that, since a plain field would leave the prefix stuck. setCanvasSize is called from the same effect with the same key, so it still runs only after layout and on size changes.

ProgressTabChartPreview is private, has no @Preview annotation and is never called. It is the only user of SmokeFreeTheme in this file, so I delete both the function and the theme import. The sibling tab files are losing their previews and theme imports in the same way, and the theme now lives in its own file. Nothing else here should need that import, but I should check that no remaining code in the file refers to the theme.

For tests, I want a compose test showing that the counter row hides the prefix and digits exactly while the boom is visible. I also want one confirming that the description includes the ordinal cycle sentence for series 2 and omits it for series 1. A check that the counter target and boom text both use the truncated day number would pin the toInt behaviour. A build of the module is the main guard that every renamed argument lines up.